In the class that calculates the editor bounds, the local variable holding the current sheet is called `deft` in three places: the centre-alignment branch, the wrapped or multi-line branch, and `computeRect`. The name says nothing about what it holds. Anyone reading the width and height calculations has to look back to find out that it is simply the sheet from the book view. I want the variable named plainly after what it is, so the column-width and row-height logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the three methods that size the cell editor starts with a local `Sheet deft` taken from `getBookView().getSheet()`, or from `bookView.getSheet()` in `computeRect`. In the centre-alignment case the variable is used to look up the merge area through `getMergeTable().findMerge(CELL_ROW, CELL_COLUMN)`. It is also used for `getColumnsWidth(left, right)` inside the loop that widens the span by `grow` on each pass. The wrapped or multi-line case uses it the same way for the merge lookup and for `cellBounds.width`. `computeRect` uses it for `getRowsHeight` over the visible area. The name `deft` is unclear, and a reader has to work out that it is just the active sheet.

I will rename the variable to `sheet` in all three places. I could drop the local and call `getBookView().getSheet()` at each use. I am not doing that. In the centre branch the width query runs on every pass of the loop, and keeping one local keeps the code short and fetches the sheet only once. The name `sheet` matches the type and does not hide anything. I checked for a clash: no other local or parameter called `sheet` appears in these methods. In `computeRect` the other locals are `bookView`, `cItem`, `height`, `headers` and `width`. The class might have a field called `sheet`, and the new local would shadow it. That still needs a look, though the local is the value I want in every use anyway.

Each rename has to cover every use inside its own method, because a missed one would not compile. I count the declaration, the merge lookup and the column-width call in each editor branch, plus the declaration and the row-height call in `computeRect`. Nothing outside the file refers to these locals, so nothing else changes. The logic, bounds and arithmetic stay as they are. That includes the `right = mCell.getLastColumn() + 1` exclusive end and the `left -= grow; right += grow` widening.

No new behaviour needs a test. The existing bounds tests should pass unchanged. If coverage is thin, a useful check is that a centred cell, a merged cell and a wrapped cell give the same editor rectangles before and after the rename.